The custom number-format editor's fields have unclear names. The wheel is just `wheel`, its adapter is `adapter`, and the two parallel static arrays are `displayFormats` and `formatValues`. This makes the code that picks or edits a custom format hard to follow. The fields should be renamed to descriptive names, `formatWheel`, `formatAdapter`, `descriptions` and `formats`, and every caller should be updated so that behaviour stays exactly the same.

In `NumberFormatEntryListener`, the entered string is first compared against each entry of `EditNumberFormatCustom.formatValues`. If a match is found, that wheel position is selected and `applyFormat` runs. If none is found, slot `index` is overwritten in both `displayFormats` and `formatValues`, the adapter's `items` is reset to the display array, the wheel is refreshed, and only then is the slot selected and applied. None of that logic is wrong. The trouble is that `wheel`, `adapter`, `displayFormats` and `formatValues` read as generic, and it's easy to mix up which array holds the shown text and which holds the applied format. Since the editor class is being renamed to `formatWheel`, `formatAdapter`, `descriptions` and `formats`, this listener has to follow.

I'm keeping this purely mechanical. The search still runs over the value array, now `formats`. The overwrite still writes both arrays at the same `index` so they stay in step. The adapter still points at `descriptions`, and refresh still comes before `setCurrentItem`. `FormulaEditClickListener` changes the same way: it reads `formatWheel` and `descriptions`, and calls the renamed `showTextDialog`. Other references elsewhere probably need a look too. A test should check two cases. Entering a duplicate selects the existing item and adds no entry. Entering new text replaces the edited slot in both arrays, and the wheel shows and applies it.